The production-environment check is reached through a class named `AppEnvironment2` in `app.base`. The "2" suffix is unclear and reads like a leftover. Callers across the app, including the savings-goal terms screen, should use the plain `AppEnvironment` name. Behaviour must not change: production still opens live links, and other builds open test links.

Today `SavingsGoalFragment` imports `app.base.AppEnvironment2` and calls `isProduction()` in three places. In `openAccountTerms` and `openGovernmentWarrant` it picks between a production string resource and its test variant. In `openPriceList` it decides whether to append UTM parameters. The work is only a rename, so I keep every branch and string resource as it is and change just the import and the three call sites to `AppEnvironment`. I am not adding an alias or a deprecated forwarder. Callers in Java and Kotlin, including a Kotlin static import of `isProduction`, all switch in the same change, so a second name would only keep the confusion alive.

Many other files reference the old name, so I need to move all of them together. I still need to check that the class itself exists under the new name in `app.base`. I also need a project-wide search for any remaining `AppEnvironment2` references, including tests and build variants. A compile of every flavour is the main check. A test could pin down that each helper still picks the production resource when `isProduction()` is true and the test resource otherwise.